In the failure-handling path of AuthMessageHandler, the lock status parsed from the response is held in a variable called just `t`. That makes it hard to follow how the allowed-failure count, the current failure count and the error type are read. Give it a descriptive name, and leave behavior unchanged.

When retValue is false and the bundle carries a JSON string, the handler builds a LockStatusContext with fromJSON and stores it in `t`. From it, maxWrong is set to getLocalFailAllowCnt() plus one, because the count starts at zero, as the Korean comment says. patternCnt takes getLocalFailCnt(), and errorType takes getLocalFailType(). The object is then serialized back with toJSON() into bundleExtras. A one-letter name across that many uses hides what the object is. I'll rename it `lockStatus` to match the type. This follows the same readability pass going on elsewhere, such as `str` becoming `tag` and `digest2` becoming `digest`.

This is purely a local rename. The +1 on maxWrong, the errorType == 0 branch and the bundle key stay exactly as they are. The variable is local, so nothing outside this block needs updating. No new test is needed beyond confirming the file still compiles and the existing failure-count handling is unchanged.